In VillizineStoreModel, two setters have misleading parameter names. setEndDate takes a parameter named strStartDate, and setDisCount takes one named setDisCount. This makes the end-date setter look like it handles the start date. Rename the parameters to match the fields they set.

The setters in this model are one-line assignments, and each parameter is normally named after its field with the `str` prefix. setEndDate breaks this: its parameter is strStartDate, though it assigns m_strEndDate. That looks like a copy-paste from setStartDate and invites someone to "fix" it the wrong way. setDisCount names its parameter setDisCount, which reads like a method name. Both methods already behave correctly. Only the names mislead, so I rename them to strEndDate and strDisCount. The signatures and assignments stay the same, so no caller needs to change.

VillizineStoreListRowItem has the same two setters with the same naming slips, so I apply the same renames there to keep the classes consistent. There is also an oddly named method, strPrice, which sets m_strPrice. Renaming it would change the public API and could break callers, so I leave it for a separate look. A test would only confirm that setEndDate and setDisCount still store the values their getters return.